Reading mode misplaces blocks and figure boxes on PDF pages that carry a /Rotate entry or whose crop box does not start at the origin. Such pages are common in scanned or landscape papers. The layout and figure finder work in raw PDF space, so headings, equations and figure cards can land in the wrong place, and Copy on a figure card can take the wrong part of the page. What is wanted: on a turned, cropped page, blocks and figures are found as the page is shown, and copying a figure yields exactly its box. Tests should cover this case.

Today the figure test builds one paper with ReadingModeBlocksTest.pdf on a plain letter page. It opens the paper in reading mode and searches for "mc2" to bring the figure and equation into view. It checks the equation image, then long-presses the first card with a long-click action and picks Copy. It reads the PNG from the clipboard and checks its width against 200 points at AppSettings.figureDpi. Nothing exercises a page whose drawing is turned by /Rotate or cropped away from the origin. On such a page the graphics boxes that PageGraphics collects are in raw PDF space, not in the space the reader shows.

The fix is for PageGraphics to know the page's crop box and its quarter turns. It maps each box into shown coordinates, turned and cropped, y up from the lower left of the shown page. It maps back through an inverse when the copier has to cut the figure from the real page. The mapping sits next to the boxes, through shown and unshown helpers. That way the layout grouping, the composition key and the figure card copier share one definition of "as shown". Patching each caller with its own rotation arithmetic would invite them to drift apart. The figure finder already works in a y-up LayoutBox convention, so keeping that convention in shown space means the grouping logic itself does not need to change.

For the test, ReadingModeBlocksTest gets a turned variant of the same paper. The page is 900 by 1400, with a crop box at 54,700 of size 792 by 612, and /Rotate 90. Its content is transformed so the shown page reads exactly like the letter page. The existing single-argument pdf(file) passes false, so current callers keep their behaviour. Because the text and layout match, the same headings, caption and equation text should appear whichever variant is used.

In the figure test, the opening and the copy steps become shared helpers, readEngine(turned) and copyFigure(). The activity and the window move to fields so both tests can use them. The original test keeps its assertions: the equation's description "E = mc2 (1)", its box wider than tall, the 200-point width, the shown card, and the later "Copy as LaTeX" step. The View import is no longer needed in this file.

The new test opens the turned paper and waits for the equation's description. It then copies the figure and checks three things: the width is 200 points at the figure dpi; the pixel at 2,2 is black; and the pixel three in from the right edge at 78 points down is black. The figure is a filled box 200 wide and 80 high. So black near its top-left corner and near its bottom-right proves two things. The copier took the figure's own box in the right orientation and from its top-left corner, not a strip of page offset by the crop origin or turned a quarter. Testing the pixels at 2 and 78 rather than exactly at the edges leaves room for rounding at the dpi scale.

Edge cases to keep in mind are /Rotate values that are negative or above 360, which the floorMod over 360 takes care of. Turns of 180 and 270 also need handling, but this test covers only 90. Whether the other callers named in the doc comment (LayoutAction, CompositionKey, FigureCardCopier) all switch to shown space still needs a careful look across the project.